When a home or preview list row is reused for a lot that has no cover image (an empty string or the text "null"), it keeps showing the previous lot's picture. Its 已报名/出价/成交/流拍 label can also keep the previous lot's sign-up tap action, so tapping it sends a duplicate sign-up and gets 不能重复报名. Reused rows should look and behave like fresh ones.

In onBindViewHolder, the doing branch calls Glide only when getCoverImage() is non-empty and not "null". Otherwise it does nothing. A recycled holder therefore keeps whatever iv_cover held before, and a Glide request for the earlier item may still be in flight and land later. For a no-cover item I'll call Glide.clear on iv_cover to drop the old image and cancel any pending load. Then I'll set R.drawable.hoder, which probably serves as the layout's placeholder. Setting the resource without clearing could let a late load overwrite it, so both steps are needed.

The tv_bidden listener has the same problem. Only the not-signed-up branches of the status switch attach the sign-up OnClickListener. The other branches leave the old one in place, and setOnClickListener also left the view clickable. Before the switch I'll reset the listener to null and setClickable(false), so non-clickable states pass taps through to the row as a new row does. I still need to check that each sign-up branch sets its listener after this reset.

The order adapter has the same empty-URL gap, and so does the logistics grey line, which gets hidden and never shown again. Those get matching else branches. A test should refresh a preview list after a lot loses its cover and becomes signed up elsewhere. It should assert that the row shows hoder and that tapping 已报名 sends no request.